When a mission action is confirmed, an AwemeSelectEvent is built and given the aweme's commerce mission id, but nothing ever receives it. The source's onConfirm still runs. Listeners waiting for the selected aweme never learn of the selection, so the event should actually be delivered.

In this branch of LiveSettingsAction's invoke, the code creates an AwemeSelectEvent. It reads the commerce video auth info from the MissionActionCallback source's aweme and sets param 8 to its mission id. A null auth info gives a null id. Then it calls source.onConfirm(value) and returns Unit. The event is filled in and then dropped, so any subscriber waiting on it never runs. That is the whole bug: the post step is missing.

The fix is to hand the event to EventBusPoster.post right after setting the param and before onConfirm. Posting first means subscribers see the selection before the confirm callback possibly closes the screen. The event should still be posted when the mission id is null, since a missing id does not mean no selection happened. Whether EventBusPoster is the bus the subscribers listen on needs a check. A test should confirm that exactly one AwemeSelectEvent carrying the mission id is posted, and that onConfirm still gets the value.